Several stub test classes each carry their own copy of a small hand-written CORBA servant. It answers every request with a user exception under an id the interface does not declare, or with some other raw reply. The copies differ only in the repository id and the exception id. Each one repeats the same imports and the same _invoke and _all_interfaces boilerplate. I want this servant defined once in the shared test support, so each test can state in one line which interface to serve and which exception id to send back.

In this test the nested OtherExceptionServant extends Servant and implements InvokeHandler. Its _invoke opens an exception reply and writes the OTHER id string, and _all_interfaces reports AuditTrailHelper.id(). The test narrows a served instance to AuditTrail and checks that audit throws a RuntimeException with the message "Unexpected exception " followed by OTHER. DARSMgmtErrorsTest and StorageErrorPathsTest hold near-identical classes. SearchErrorsTest and JobsAreaErrorsTest each define a private RawServant that takes a Function from ResponseHandler to OutputStream.

I'll put one RawServant in testsupport, next to Orbs. Its reply function also receives the operation name, so a test can branch per operation. A static throwing(id, exceptionId) factory covers the common case of writing an exception reply holding only the id. I prefer this to a shared abstract base class: callers that need a custom reply still pass a lambda, and the exception-id case shrinks to one call. Because the function signature changes, SearchErrorsTest's custom lambda has to take (operation, h).

Here I drop the nested class and its six CORBA imports. OTHER becomes a class-level constant, because the assertion still refers to it. The expected message text does not change. The test should still verify that an undeclared id surfaces as a RuntimeException carrying exactly that id, and not as a declared exception. That depends on throwing writing only the id string, with no body, which is what the old servant did. The other copies of this servant get the same replacement.